In the scanned document list, a row whose document has no image URI keeps whatever thumbnail the recycled view showed before. Users then see another document's picture next to the wrong name. A row without an image should show no stale thumbnail.

When PageAdapter binds a ScannedDocumentBinding through scanPageHolder, it takes the image URI from scannedDocumentData.getImageUris() into str3. When str3 is non-null, Glide loads it into the thumbnail view. When str3 is null, nothing touches the thumbnail. Recycled view holders keep their last drawable, so a document with no image inherits the previous occupant's picture. The existing comment even describes this behavior.

The simplest fix is an else branch that sets the thumbnail's drawable to null, along with rewording the comment. A placeholder image could work instead, but no placeholder resource is referenced here, and an empty view matches the intent. One thing I should check is whether a Glide request still in flight for the recycled view could later overwrite the cleared state. If so, cancelling it through Glide's clear would be more robust, so that needs a look. A test should bind a holder with an image, rebind it to data with no URIs, and assert the thumbnail drawable is null.